When the nearby_me home is rebuilt while an earlier rebuild is still working, the earlier pass can end up filling the newer home's event pager and premium shop list. Shop cards can then appear twice in the list. Each rebuild should fill only the home that existed when it was triggered, so the premium list shows each shop once.

Right now afterDialog starts a thread that posts UI work. That work sets the title and location labels and then calls eventShowProcess, and completing that starts the premium list thread. The ViewPager for nearby_me_event is looked up inside the posted UI work. The LinearLayout for nearby_me_premium_shops_list is looked up even later, inside the premium list thread, just before listShowProcess. If a new home is built in between, both lookups on activ resolve to the new views. The stale pass then writes its events and premium cards into the new home's pager and list on top of what the new pass adds. I believe this is why cards can repeat.

The fix is to resolve both views once, at the top of afterDialog, into final locals that the nested threads capture. Each call then keeps its own targets. I prefer this to adding a cancel flag or generation counter, because the lookup timing is the root cause and the rest of the flow can stay as it is. One thing to check: the views now have to exist when afterDialog is called, not just when the threads run. Otherwise the locals are null. The test that taps each second card in the list currently drops duplicate names. It should keep every name it collects, so that a repeated shop shows up as a duplicate the test can catch instead of being filtered out.